The feedback photo grid adapter, like other adapters in the app, still depends on our in-house adapter wrappers and old image-loader helper names. This blocks moving the adapters onto the BaseRecyclerViewAdapterHelper base classes directly and keeps the code from building once the wrappers go. The adapter should work on the library classes, with photo display, bitmaps and the delete and add cells behaving as before.

Today FeedbackPhotoAdapter extends adapter.BaseMultiItemAdapter with a single type parameter. Type 0 is a photo cell and type 1 is the add cell. A photo comes from a URL through GlideImageLoader.loadImage, or from an in-memory bitmap through GlideImageLoader.getContextRequestManager(context)?.load(it)?.into(ivPhoto). The delete icon follows showAdd. Across the module the adapters are being moved onto com.chad.library's BaseMultiItemQuickAdapter and BaseQuickAdapter, and the request-manager accessor is being consolidated under the name getRequestManager.

I keep the local name BaseMultiItemAdapter through an import alias, so the class body stays untouched. The library base takes the holder type as a second parameter, so I pass BaseViewHolder, which the file already imports from the library. Then I swap the bitmap path to getRequestManager. Its null-safe chain skips the load if no manager is available, as before. Other adapters in the module need the same move, and the ChatDialogueAdapter call to requestManager probably goes to getRequestManager too. A test should check that URL photos, bitmap photos, the add cell and delete visibility all still render.